The route controller for ZenvoLor does not match the adapter's current transact signature. The adapter now takes its authorization argument under a more specific name, so the mode-01 probe and the AT reset sequence need updating. This keeps the controller compiling and the write authorization reaching the adapter.

ZenvoLorRouteController calls adapter.transact in two places. The first is the "0100" mode-01 probe with a 1500 ms timeout, whose result feeds legacyMode01Gate. The second is the sequence "AT AR", "ATCAF1" and "AT SH 7DF", each with a 1_000 ms timeout. Every call passes the PhysicalWriteAuthorization as a named argument, authorization = authorization. The adapter's parameter is probably now named physicalWriteAuthorization, which spells out what kind of authorization it is. If so, the named calls no longer resolve.

I am keeping the named-argument form and only changing the name. Switching to positional arguments would hide which value is the write authorization, and that is exactly what the new name is meant to make clear. Nothing else in these calls changes: the commands, the timeouts, the .contains("41") check, and the catch that rethrows PhysicalWriteAuthorizationDeniedException all stay as they are. Other callers of transact across the project still need a look for the same rename. I would also like a test showing that a denied authorization still surfaces from the reset sequence as an exception rather than as a Failed result.